In UdkInterface's ping check, the host lookup spells out fully qualified class names for the application context and the resources class inline. That is noisy and out of step with the rest of the file. The lookup should read with short names through ordinary imports and behave exactly as before.

In the ping method, after clearing the UDK last error and logging, the code fetches the ping_host string by calling com.dranolix.timecubeapp.TimecubeApplication.getContext() and com.dranolix.timecubeapp.R.string.ping_host, both written with their full package paths. The file already imports other project classes such as UuDeviceBusiness and UuDevice normally, so these inline qualified names stand out. The location service has the same pattern with ZKTools.setUrlPrefix, and I'll tidy that the same way.

I'll add imports for com.dranolix.timecubeapp.R and com.dranolix.timecubeapp.TimecubeApplication and shorten the call. Before doing so I need to check that no other R or TimecubeApplication is already imported here, since a name clash would make the short name ambiguous or point at the wrong class. The behaviour stays the same: the same resource is read through the same context. So there is nothing new to test beyond the code compiling and the ping path still resolving the host string.